Two spots in CalibrationReports are written more awkwardly than they need to be. The Windows fonts path is built with an explicit array, and the locale-specific report file name calls a redundant string conversion. Tidy both so they read plainly, with behaviour unchanged.

Where the font directory is set up, Paths.get receives winDir followed by a hand-built String array holding "Fonts". Paths.get takes a varargs tail, so passing "Fonts" directly compiles to the same call and reads far better. The unset-windir case keeps the same behaviour, which the comment above it already notes. In resolveReportFile, the name is assembled from filename, locale.getCountry().toString() and extension. getCountry already returns a String, so the toString call does nothing and can go. An empty country code still yields filename plus extension, and the fallback to the unsuffixed template stays as it is.

I'm not touching applyFonts or the existence checks, since the only goal is readability. Neither edit changes what the code does. The checks worth having are that the font path still resolves to the Fonts folder under windir, and that the locale lookup still finds a country-suffixed template before falling back to the plain one.